The maintenance re-check in RecentDocuments piles up. Each response that schedules another delayed run of checkAppIsUnderMaintenance leaves the earlier scheduled checks queued, so repeated replies multiply the timers. Those callbacks also keep firing after the fragment is destroyed. Only one pending re-check should exist at a time, and none should run once the fragment is gone.

Right now both scheduling branches, the "under maintenance" one and the "difference time" one, do the same thing. Each builds a fresh Handler, calls removeCallbacksAndMessages(null) on it, and then postDelayed(this::checkAppIsUnderMaintenance, delay). The existing comment already admits the flaw. Clearing a brand-new Handler removes nothing, so every earlier postDelayed stays in the main looper's queue. Each new response adds another pending check, and each of those can schedule more. Nothing ties these callbacks to the fragment's lifetime, so they can run after it is destroyed and touch views that are gone.

The fix is to hold one Handler as a fragment field and use it in both branches. That way removeCallbacksAndMessages(null) actually cancels the previous re-check before posting the new one. I'm choosing a shared field over tracking individual Runnables because the method reference is recreated on each call, which makes removing a specific callback awkward. Clearing everything on a handler that only this code uses is simpler. I also override onDestroy to clear that handler before calling super, so nothing fires after teardown. The delay can come out negative, which Handler treats as run now, and that stays as it is. A test should pin down that two back-to-back scheduling responses leave exactly one pending check, and that destroying the fragment leaves none.